When I search goods in the ware-picker screen with a brand selected, the first page is filtered by that brand. But pull-to-refresh and scrolling to load more pages drop the brand filter and mix in wares from other brands. Paging and refreshing should keep the selected brand.

Right now the refresh listener and the load-more listener on mRefreshLayout both call queryWarePageCommon with null as the last argument, which is the brand. A comment above them even notes that refresh and load-more send no brand filter while search passes mBrandId. So page one comes from the search path and carries mBrandId, and every later page or refresh asks without it. The list stops matching what the user picked. The fix is to pass mBrandId in both listeners, the same way search already does, and to drop the comment that records the mismatch.

If no brand is chosen, mBrandId is probably null or empty, and then behaviour stays as it is today. I still need to confirm how queryWarePageCommon treats an empty value. I also need to check that mBrandId is cleared when the brand selection is reset; otherwise a stale brand would now stick to paging.

A test should pick a brand, search, then refresh and load more. It should assert that each request carries the same brand id as the search, and that none is sent when no brand is selected.